Both decoder classes expose the same XOR transform, but under names that describe nothing: SplitDecoder.split and SubstringDecoder.substring. Callers reading the code assume string splitting or substringing. Both entry points should be named decode, with their existing argument orders and behaviour unchanged.

SubstringDecoder.substring takes an int index and a string. It XORs each char with the running index masked by xorMask, which the comment says comes to 95, then increments the index. SplitDecoder.split does the same with the string first and the key second. Neither does any substringing or splitting, so the names mislead. I am renaming both methods to decode and renaming the parameter index to key, because it acts as a key and not as a position. I am keeping the argument orders as they are instead of unifying them, so existing call semantics stay put. The Javadoc now says the key comes first.

Every caller has to follow the rename. That includes the round-trip test in StreamActivityTest and the Javadoc on StringDecodeException that refers to SplitDecoder.split. Other call sites probably exist and still need a look. The test should keep checking that applying each decoder twice with the same key returns the input, for keys 0, 7, 1403 and -25. It should also check that only bits inside 0x5F change, so bit 0x20 and the high bits stay as they were.